The payment error screen relies on calls with unclear names, such as j0_2.i for the link text view, and on a getApplication() helper, instead of the standard AndroidX and Android APIs. This makes it hard to read and maintain, and it likely fails to build against the real libraries. The screen should use the standard APIs while the link click and dial behaviour stay the same.

Right now the error fragment styles the issuer link text with a trailing lambda for the click handler, then passes the widget to j0_2.i. From the import in androidx.core.view, I read that call as the accessible clickable-span setup, so I'll call ViewCompat.enableAccessibleClickableSpanSupport instead. That way TalkBack users can still reach the link. I'll also pass the click handler as a named onClick argument. This probably matches how the span helper names that parameter now, and it makes clear which argument the block fills. The handler itself stays the same: only "issuer.example" opens the site, and any other link text goes to ACTION_DIAL.

In onViewCreated, the presenter gets its application from getApplication(). It's unclear where that comes from, so I'll use requireActivity().application. The fragment is attached by that point, so requireActivity() won't throw. Other fragments need the same kind of cleanup, such as ViewCompat imports, Glide's placeholder and error calls, and renamed view-model members, so I'll check that each call site matches the real signatures. A test should confirm that the link text view has clickable-span accessibility support enabled. It should also confirm that tapping the issuer link opens the browser, that any other link opens the dialer, and that the presenter gets built with the activity's application.